The player store's call sites no longer line up with the parameter and property names used elsewhere. The back-press navigation call and the seek step flags use outdated names. The store code should use the current names so it compiles and the seek data stays consistent.

In this file, the BackPressed intent calls navigationExecutor.goBack with a lambda passed as the named argument state. Other NavigationExecutor methods take a getState parameter, so goBack probably names its parameter getState as well. That part still needs a look. The seek step path copies seekData with didStepForward and didStepBackward. The SeekData class now declares steppedForward and steppedBackward instead. Both named arguments here therefore point at names that no longer exist. The fix is to rename the arguments at the call sites. Adding aliases or overloads would only keep two names alive.

Behaviour does not change. The lambda still returns state() as State. The step counters still go up only when steppedForward or steppedBackward is true. The flags are still set from the local booleans. SeekData.equals ignores the step flags, so equality is unaffected. A test should check that a forward step increments stepsTakenForward and sets steppedForward, while leaving the backward counter and flag as they were. Other callers of these names, and anything that reads the flags, should be searched and updated.